Null checks on parameters across the codebase go through an unclear helper, b5.j_2.m, which tells a reader nothing about what it does. Callers such as OpenTunnelCallable should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious and stack traces read clearly.

Today OpenTunnelCallable.call checks that manager, identifier and camera are non-null by calling j_2.m with the value and a label such as "this$0" or "$camera". After that it opens a tunnel through manager.central.openTunnel, using the camera's internal address and internal RTSP port. The helper's name is opaque. I am probably right that it wraps the same null-parameter check Kotlin emits, but someone reading this class cannot tell that without opening the helper. I want to call Intrinsics.checkNotNullParameter directly and keep the same arguments and label strings, so any failure message still names the same parameter.

This is a mechanical swap, and I am not changing the tunnel call itself. Other classes use the same helper, including the PinEntered actions, ApplicationModule, the view holders and the use cases, so I am swapping those too. After that I still need to search for any remaining b5.j_2 imports. A test should pin down that a null camera still throws before openTunnel is reached, and that a valid call still passes getInternalRtspPort as the port.